When the billing history, service history or blog screen is closed or rotated while its data is still loading, its progress dialog should go away with the screen. A dialog should also not pop up later when the request finally fails. Today this is not guaranteed or checked. A stuck dialog leaks a window and can show over whatever screen comes next.

These history and blog screens start a background fetch in setup and show a ProgressDialog while it runs. If the activity is destroyed mid-request, the dialog is probably left attached to a dead window. When the task completes it probably dismisses or shows dialogs against the destroyed activity. The same risk exists in the order forms and the login verification, which other tests now cover. The screens' own code still needs a look and has to drop the dialog when the activity is destroyed, and skip UI work once the activity is gone.

The test I want loops over BillingHistoryActivity, ServiceHistoryActivity and BlogActivity after signing in. For each one it uses the shared TestSupport.destroyedWhileWaiting helper. That helper points the backend at a socket that accepts the request and holds it. It destroys the screen the way a rotation would and asserts that no ProgressDialog is still showing. Then it lets the request fail, drains the AsyncTask serial executor and the main looper, and asserts that no dialog message appears. Holding the request open is what makes the mid-load timing deterministic, instead of depending on a race.